The location geocoder is hard to read and maintain. Its reverse-geocoding path returns and builds its result through unclear, terse types and calls such as i.b.i_2, a_2.r, .u, .w and .g, so nobody can tell at a glance what it does. It should read as ordinary RxJava: an error when no platform geocoder exists, and otherwise a lookup on the geocoding scheduler whose result is mapped, falls back on error, is shared, and is delivered on the io scheduler. Behaviour must not change, and the surrounding code is being moved to the same readable form.

Today getLocation first checks Geocoder.isPresent() and fails at once with "No android platform geocoder present." when it is false. Otherwise it wraps a GeocodeRequestCallable, maps the result with GeocodeAddressMapper and recovers with GeocodeErrorHandler.INSTANCE. It then subscribes on AppSchedulers.geocoding, caches, and delivers on a scheduler read from i.b.c0.a_2.b. Each step is hidden behind a wrapper call (a_2.r around new i.b.z.e.c.*) or a one-letter method. That is why the code is hard to follow, and the comment even has to name the cryptic field.

I want to write each step as the public Maybe operator I believe it is: Maybe.error, Maybe.fromCallable, map, onErrorReturn, subscribeOn, cache and observeOn. For delivery I use Schedulers.io(), and the comment then simply says io scheduler. I could keep the wrapper calls and only rename variables, but that leaves the real operators hidden, so I would rather express the chain directly. I keep the Objects.requireNonNull checks on both schedulers, so a null geocoding scheduler still fails the same way. The method's return type becomes Maybe<LocationResult>.

With the return type changed, the LocationSource interface and its callers probably need the same change. RideServiceUtils and UserInfoPresenter are being moved to Maybe, Scheduler and Disposable together with this file, and any other implementers still need a look. A test should pin three things down. An error comes back when Geocoder.isPresent() is false. A failing lookup yields the GeocodeErrorHandler fallback value, not an error. The result is cached, so a second subscriber does not run the callable again, and emissions arrive on the io scheduler.